The channel action dialog gets its shared main view model through a hand-written lazy lookup against the activity's store, and that lookup is unsynchronized. The app now provides view models through Koin. This dialog should get the same activity-scoped MainViewModel from Koin as the other screens, with no manual store plumbing.

Today ChannelActionHandler builds its MainViewModel inside a lazy with LazyThreadSafetyMode.NONE. That lazy calls getViewModel with a ViewModelStoreHolder taken from requireActivity(). The comment on it warns that the first access must come from one thread. This is the same pattern ChannelFragment uses, and that fragment is moving to Koin's sharedViewModel delegate. A Koin module is also being added that declares MainViewModel with an injected dependency. If the dialog keeps its custom factory path, it could end up with a different instance, or one built without Koin's dependency, while the other screens share theirs. So I am switching the dialog to sharedViewModel() and dropping the getViewModel and ViewModelStoreHolder imports. I am not keeping a lazy wrapper. The Koin delegate already resolves lazily against the activity's store.

The edge case is resolving the view model before the dialog is attached. requireActivity() failed in that case before, and sharedViewModel presumably needs a host activity too, so the behaviour should stay the same. Any remaining users of ViewModelStoreHolder elsewhere in the project still need a check. A test should show that with Koin started, the dialog and ChannelFragment in the same activity get the same MainViewModel instance.